When a Qiniu image upload returns a non-empty key but the response status is not 200, the app still treats it as success. It stores the host-plus-key URL and shows the picture. Such uploads should count as failures everywhere an upload completes, so a broken image URL is never saved or submitted.

In the authentication screen's upload completion callback, an upload counts as failed only when `key` is empty. In that case it shows the "图片上传失败，请稍后重试" toast and leaves `fullPathName` null. Any non-empty key builds `fullPathName` from `QiniuImageUtil.qiniuHoastName + key` and displays the picture, whatever `info.statusCode` says. That `fullPathName` is later sent as pictureUrl on submit. So an upload that probably came back with a key and a failure status, for example for an empty file, still unlocks submission with a URL that may point at nothing. I'll extend the failure condition to also trip when `info.statusCode != 200`, and update the comment to match. I'm choosing this over inspecting the JSON response, because the status code is the most direct signal the callback already receives.

The same empty-key check appears in the profile dialog, the publish screen, the album uploader (where failure also stops the upload chain) and both upload callbacks in the profile datum screen. All of them need the identical condition. Tests should feed in an empty photo file and then check three things: the failure toast appears, nothing is saved as avatarUrl or background, and the authentication submit button stays disabled.